When the approval detail response lacks the "operations" array, the JSONException is only logged and the caller's listener never hears back, so the screen hangs with no data and no error. The parsed approval should still be delivered, just with no operations.

Right now, in CrmApprovalApiController, the response's "item" is parsed into a CrmApproval. Then, inside a try block, the code reads the "operations" array into a list, sets data.operations and calls listener.onResult. If the array is missing, the resulting JSONException goes to the catch, which only prints the stack trace. Neither onResult nor onError is called, so the UI waits forever. The existing comment even documents this silent drop.

I'm choosing to deliver the item anyway, since the approval itself parsed fine. Sending onError would throw away valid data just because the optional action list is absent. In the catch I'll set data.operations to the operation list, which is created before the try and may be partly filled if the failure happens mid-loop, and then call onResult. I'll update the comment to match. The data-null branch still reports "数据解析出错". A test should feed an item with no "operations" and check that onResult fires once with an empty operations list.